The indicator bar under the tab row in the pager layout only moves while a swipe is in progress. When a page settles with zero scroll offset, for example on first layout or after jumping to a page directly, the bar stays where it was and does not sit under the selected tab.

In onPageScrolled the indicator's FrameLayout margin is recomputed only when positionOffsetPixels is non-zero. The comment is explicit that a settled position reports zero offset and leaves the margin alone. So the bar's resting place depends on whatever the last non-zero callback happened to set. A direct page change or the initial position never produces such a callback, so the bar can end up under the wrong tab. The formula itself already handles zero offset: position times the tab width, plus the scaled offset, which is then just zero.

I will drop the offset guard and update on every callback. The real precondition of the formula is probably that tabRow has children, since the tab width presumably comes from dividing by the tab count. So I will guard on tabRow.getChildCount() being greater than zero to avoid dividing by zero before the tabs exist. I still need to confirm how the width is derived. A test should check that after setting the current item without a swipe, the indicator's left margin equals position times the tab width. It should also check that an empty tab row does not crash.